The survey freeform screen builds its event stream with RxJava calls under unclear one-letter names (s, u, x). That makes the code hard to read and review. It should use the standard operator names so the behaviour is obvious, without changing what the screen emits.

Right now submit clicks go through s twice. The first reads notesInput's text, and the second wraps it in a SurveyResultUiEvent with notesLimit, the question from SurveyExtras, and true. The result is then combined with actions through Observable.u and with the close-button completable through x. From how they are used, s is probably map, u probably the two-source merge, and x probably mergeWith taking a Completable. Still, I should check against the RxJava 3 API that each mapping is one-to-one, because a wrong guess would quietly change the behaviour.

I'll rename these in place to map, Observable.merge and mergeWith. I'm keeping the ObservableIgnoreElementsCompletable wrapper around closeButton clicks, so the doAfterNext side effect that calls router.popCurrent still emits nothing. The same cleanup is going into the other controllers and presenters in the same sweep. A test should check that a submit click emits exactly one SurveyResultUiEvent with the current notes text. It should also check that a close click pops the router and adds no item to the stream.